Two match screens ignore the user's choices when they fetch data. The collected-video list for a basketball match keeps returning the same first page no matter how far the user scrolls. The basketball fundamentals screen shows the same analysis whichever team is selected. The live-info request needs to carry the page the screen is on, and the analysis request needs to carry the selected team. Then loading more videos brings new entries, and switching teams brings that team's analysis.

Right now getMatchLiveInfo on the API client sends only "playId" to the backend under the "getMatchLiveInfo" action. MatchCollectVideoActivity keeps a pageIndex and resets it to 1 on a clean refresh, but that value never reaches the request, so every load fetches the same page. The same gap exists in getBasketballAnalysis, which sends only "playId". BasketBallFundamentalsFragment tracks a selectedTeam that never goes out with the request, so its loadData always gets identical data.

The fix is to pass the missing parameter straight through. getMatchLiveInfo gains an int pageIndex, sent as "pageIndex". getBasketballAnalysis gains a String team, sent as "team". Both fit the existing request helper, which takes alternating key and value pairs, and sibling methods like getTeamLineup already pass an extra "type" the same way. I am changing the signatures rather than adding overloads, because a version without the parameter would quietly bring the bug back for any caller that keeps using it.

Every caller has to be updated: the video activity passes its pageIndex, and the fragment passes selectedTeam. I still need to search the project for other callers of both methods. I should also check what selectedTeam holds before the user picks a team, possibly null, and how the request helper serializes a null value. A test should check that the built request carries both "playId" and the new key with the value the caller gave, including pageIndex set to 1 after a clean refresh.